When a JS caller passes a channel name that the social manager doesn't know, the authorization module rejects with a hard-coded "10006" code. I want that rejection to use the project's shared social error code, so the value JS matches on can't drift from the other modules. JS callers must see no change.

Today the channel lookup helper in RCTAuthorizationModule calls promise.reject("10006", ...) when socialChannel is null. The Throwable carries the "cannot found channel" message, and the helper then returns null. The comment says JS matches on that code, yet the value is a bare literal typed inline. If the shared definition in TerminusSocialConstants ever changed, this module would quietly stop agreeing with it. I'll reject with TerminusSocialConstants.SocialErrorCode.SocialChannelNotFound instead and add the import. This fits the other small cleanups nearby, such as dropping the dead MapBuilder call and the unused WeakReference.

The caveat is that the constant must be a String whose value is still "10006". Otherwise the JS contract breaks, so I need to check its definition before relying on it. The message text and the null return stay as they are. A test should pass an unknown channel name and assert three things: the promise rejects with code "10006", the code equals the constant, and the message names the channel.